The Wi-Fi speed check misreports in two ways. The time-to-first-byte comes out near zero even when the server is slow to answer. When a connect or read timeout occurs, the failure is coded as a general error (402) instead of a timeout (401). Both numbers should reflect what actually happened on the network.

In the measuring code, `httpUrlConnection.contentLength` is read before `begin` is taken. On `HttpURLConnection`, asking for the content length probably connects and reads the response headers itself. So the real network wait happens before the timer starts. The later `connect()` likely does nothing, and `TTFB` ends up tiny. I could drop the explicit `connect()` or restructure the calls. The smallest fix is to take `begin` before reading `contentLength`, so the implicit connect and header wait fall inside the measured span. The rest of the flow stays as it is.

For the error code, the catch block only treats `java.util.concurrent.TimeoutException` as a timeout. The `readTimeout` and `connectTimeout` set on the connection throw `java.net.SocketTimeoutException`, which is a different type. So real socket timeouts currently get 402. I'll check for it alongside the existing type rather than replace it, in case something else raises `TimeoutException`. The fallback `speed.speed` calculation in the catch block stays unchanged.

Tests should use a local server that delays its headers. They should check that `TTFB` is at least roughly that delay. A delay longer than the configured read timeout should produce code 401 and let the next URL still be measured.